In the consent preference, the field holding the consent object is named as if it were a dialog, but it holds a `ConsentAdFlow` that shows the privacy form. The name misleads anyone reading the click handling. It should be named for what it actually holds, with behaviour unchanged.

Today `ConsentPreference` keeps a private nullable `consentDialog` of type `ConsentAdFlow`. On click it finds the activity. It creates the flow once if the field is null, as the comment says, reuses it on later clicks, and calls `showPrivacyForm` on it. The object is a flow that drives the privacy form, not a dialog, so the field name suggests the wrong thing. I am renaming it to `consentFlow` to match its type.

The field is private, so every reference lives in this class: the declaration, the null check, the lazy creation and the call. Nothing outside needs to change. The lazy create-once logic and the `findActivity` guard stay exactly as they are, so there is nothing new to test. The existing behaviour should still hold: the first click creates one flow, later clicks reuse it, and no click does anything when no activity is found.